The WeChat sharing screens still compile against the legacy WeChat SDK packages, which blocks moving the project onto the current WeChat Open SDK. Sharing an order link to a WeChat chat or to the timeline from the order share screen should keep working the same way on the new SDK. The share entry point should also be reachable from tests in the same package, so the "no URL yet" behaviour can be checked directly.

ShareWxActivity imports Build, BaseReq, BaseResp, SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI, IWXAPIEventHandler and WXAPIFactory from the com.tencent.mm.sdk packages. The other WeChat callers, ShareGetActivity and OrderSubmitActivity, are moving to com.tencent.mm.opensdk at the same time, and the old artifact is probably being dropped from the build. That means this file has to point at the same classes under com.tencent.mm.opensdk or it will not compile. The class names and the members I rely on are meant to carry over unchanged. I still need to check that things like the timeline-support constant on Build and the IWXAPIEventHandler callback signatures actually resolve under the new package. I also need to look at any WXEntryActivity or manifest entries, which could still reference the old package.

shareWebpage(int flag) is private today. It does nothing unless shareUrl is non-null and non-empty, and flag 0 targets a chat while any other value targets the timeline. I am making it package-private rather than public, the same as shareWeChat in ShareGetActivity, so a same-package test can call it without widening the API. A test should pin down three things: with a null or empty shareUrl nothing is sent; with flag 0 the request goes to a chat; with a nonzero flag it goes to the timeline. The toast for a missing or too-old client should also be covered.